AndroidVectorParser leans on helpers with unclear names, T1.StringHelper and T0.b_2.d. Because of that, its attribute lookup and its toString are hard to read and hard to trust. The parser should read attributes through a clearly named, standard check and build its toString directly. The cleanup matches similar string-building tidying happening in nearby classes, and behaviour should stay the same.

Right now the float reader `a` asks `T0.b_2.d(xmlParser, attrName)` whether the attribute is present. If it is, it reads `typedArray.getFloat(resId, def)`; otherwise it falls back to `def`. Either way it merges the changing configurations through `b`. The doc comment describes exactly that contract, which matches `TypedArrayUtils.hasAttribute` from androidx core. So I'll call that directly and update the comment to name it. The configuration merge stays unconditional. I should probably confirm that the opaque helper really is just a presence check before I rely on this.

`toString` uses `StringHelper.appendConfig` on a StringBuilder with a closing `')'`. Plain concatenation gives "AndroidVectorParser(xmlParser=…, config=…)" more readably. One open point is whether `appendConfig` formats `config` in some special way, such as hex, which I'd need to check first. After that, the `T1.StringHelper` import goes. Other classes are getting the same inlining treatment. A test should pin down the toString text, and check that `a` returns `def` when the attribute is absent while still merging configurations.